During a contacts sync, a friend's Facebook event sometimes never appears on that friend's contact. It happens when the last event in the fetched list belongs to someone who has no raw contact on the device. Events from matched friends earlier in the list are dropped, so whether a friend's event shows up depends on the order of the list. Every matched event should be written whatever comes after it. Separately, saving the login user id should not keep a contacts provider client held open once it returns.

The event loop in the contacts writer adds operations to cpos for each event whose friend has a raw contact, then bumps count. It calls applyBatch when count is a positive multiple of 5 or when the iterator has no next element. That second condition only runs inside the matched branch. If the final event is unmatched, nothing triggers the apply, and operations left over since the last multiple of five are thrown away when the method moves on. The comment's example of seven matched events hides this, because the last event there is matched. The simplest fix that keeps the existing batching is a final flush after the loop, applying cpos only when it is non-empty. applyBatch probably clears cpos, since the every-fifth batching would otherwise resend operations. I still need to confirm that, because the empty check depends on it, and so does avoiding a second apply when the last event was matched and already flushed. I'll extend the comment so the in-loop rule and the flush after the loop read together.

In saveLoginUserId, a ContentProviderClient is acquired at the top and never released, including on the paths that do nothing because the id is missing or negative. I'll acquire it just before the Settings write, the only place it is used, and release it in a finally block next to the RemoteException handler.

A test should give a matched friend's event followed by an event for a friend with no raw contact. It should then assert that exactly one event row exists on the matched friend's raw contact.